The schedule and follow screens name their incoming list parameters `_matchEndBeans`. That name is wrong for them: they receive schedule items or follow groups, not finished matches. It misleads anyone reading the view interfaces and fragments. Parameter names should say what the data actually is, and runtime behaviour must not change.

In ScheduleFragment, onReceivedCollection takes a List<ScheduleBean> named `_matchEndBeans`. The name looks copied from a match-end screen and says nothing true about this data. The method checks whether the list is empty and shows the no-result view or finishes the empty view. It then refills mAdapter, copies the same list into Constant.FOOTBALL_SCHEDULE_ALL_DATA, and finally uses mAdapter.count to settle the empty state. All of that stays as it is. Only the parameter becomes `scheduleBeans`, and every use inside the body follows.

The override has to agree with IScheduleFView, so I rename the parameter in the interface too. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break. The same misnomer sits on the FootballScheduleFragment and IFootballScheduleFView pair, and on the follow views, where `followGroups` suits FootballFollowGroup lists. I fix those in the same pass so the naming is consistent. I should still search for any named-argument calls to onReceivedCollection. No behaviour changes, so it is enough for the build to compile cleanly and existing tests to pass.